The key-mapping screen's code uses misleading names. It calls the key-config repository `keyMapper` through an alias, calls the dynamic-status repository `appState`, and names key codes `keyPosition` or `keyId`, even though `KeyPosition.selectPosition` uses a real list index. Rename them so each name says what it holds and the code is easier to follow.

In `SaveKeyEventTask`, the constructor takes a `keyPosition` Int. But the value comes from `viewModel.currentKey()`, which is `selectedKey.intValue`, a key code, and not an index into `keyConfigList`. The naming is confused because `KeyPosition.selectPosition` is a real index: it does `indexOfFirst` over `keyCode`. The task also goes through `viewModel.keyMapper`, which is only a getter alias for `keyConfigRepo`. I'm renaming the parameter to `keyCode` and calling `keyConfigRepo.changeEvent` directly. Passing the value on to `KeyEventItem` and `changeEvent` works exactly as before.

I'm removing the alias rather than keeping it, because two names for one repo is what caused the confusion. That means every `keyMapper` caller has to be updated: `RefreshKeyConfigTask`, `DeleteKeyConfirm` and `AccessibilityKeyToggle`. `appState` becomes `dynamicStatusRepo`, and `setKeyModel` becomes `pickEvent`, which also changes `KeyModelClickLambda`. Nothing changes in behaviour. The build compiling is the main check. A useful test would confirm that picking an event saves it under the selected key code, not under its list index.